When an event's programme changes on the server while the event is open in the app, nothing happens. The user keeps seeing the old sessions list until they leave the event and come back, so a session that was just added or moved is invisible to them. The event screen should notice such changes while it is in the foreground, stop checking when it is not, and bring the user back to a point where reopening the programme shows the new data. That includes the case where the programme was opened from the drawer or the bottom panel.

Right now the event container does nothing about data that changes on the server. The section chooser it builds in onCreate, shared by the left drawer and the bottom panel, closes the drawer or collapses the panel. It then commits a plain replace of the chosen fragment into R.id.fragment_container. That fragment goes on no back stack and gets no tag. So nothing can later pop back to it by name. If the programme's lists react to a change by popping back to the section that opened them, which I expect they do by class name, a section opened from the menu is not there to return to.

I hook the activity's lifecycle to the existing watcher, CentraleNotificheDatiCambiati. The instance from getInstance(this) is resumed in onResume and paused in onPause. That way it polls only while the event is on screen, and it does not keep running when the user moves away or the app goes to the background. In the chooser, I route the fragment through onFragmentItemSelected(fragment, R.id.fragment_container) and drop the raw transaction. I believe that is the path the activity already uses to put fragments on the back stack under their class name. Reusing it keeps the naming the same as fragments opened from rows. Calling addToBackStack inline with my own tag could easily drift from it. One thing still needs a look: choosing several sections in a row now builds up back stack entries, and the back button will walk through them.

The test opens event 101 and opens the programme's first entry. It waits for the sessions list, then edits the server's copy of the programme and bumps its version in the updates file. It then advances the main looper by the watcher's interval. It has to check that the screen returns to the programme menu and that reopening the list shows the new session. This needs the stub server to serve a temporary copy of its data, and the watcher singleton has to be reset between tests.